The event parcel's serializer still calls ParcelWriter's old header-start method and reads the event's params through a field name that no longer exists. The code no longer compiles. Serialization needs to follow the current naming so events are still written with the same layout.

Right now writeToParcel in ParcelableCreator opens the object header through ParcelWriter.beginHeader with the 20293 marker. It writes name as field 2, the params bundle as field 3, tag as field 4 and timestamp as field 5, and then finishes the header. ParcelWriter's header opener is being renamed to writeHeader, and EventParcel's params field is becoming bundle. Other classes such as TrackingParams, VersionedId and EventSnapshot are moving to the same names, so this method is one of the callers left behind.

I'm only renaming. The field ids, the marker, the order of writes and the flags argument passed to writeParcelable all stay the same, so the wire layout shouldn't change and existing readers should keep working. I still need to check the matching createFromParcel path and any other readers of params. A round-trip test should write an EventParcel and read it back, then assert that name, the bundle contents, tag and timestamp all match.